The ticket API that CityPresenter2 uses is named as if it only fetches or loads tickets. The call in saveCity actually draws a ticket (a coupon) for the stored user. The naming should say that it draws, so readers understand what saving does.

CityPresenter2 holds a TicketApi built as a TicketApiImpl, and its saveCity method calls loadTicket with the context and a RequestListener whose onSuccess hides the loading indicator. Its comment says it "fetches" tickets from "Public/ticket". The request goes to that endpoint with the uid kept in preferences, and the real effect is to draw a ticket for that user. "Load" suggests a harmless read, and that misleads anyone working on saveCity. I am renaming the interface to TicketDrawApi, the implementation to TicketDrawApiImpl, and the method to drawTicket, and updating the doc comments. Adding a draw method next to the old loadTicket would leave two names for one request, so a rename is cleaner.

The request body and listener handling stay as they are. The uid is still sent even when preferences hold none, and the rename does not fix that. Every other caller of TicketApi or loadTicket needs a look, and the old interface has to go so nothing refers to it. A test should check that saveCity calls drawTicket once, after showLoading, and that hideLoading runs on success.